After a subscription change, the success toast and the plan-add failure toast can fail to appear, because the confirmation is dismissed before the message is shown. The user should always see the outcome, and the cancel-failed page's "Contact us" link should lead to support.

In the presenter, each result handler currently runs the navigate-back step on the main thread before calling view.showSuccessToast() or showError(R.string.ott_add_plan_failure_toast). Once the view has been detached, the message probably has nowhere to go. This happens for plan add, bundle activation, plan change and bundle cancel. The fix is to show the toast first and then navigate, so the message goes out while the view is still attached. Separately, SubscriptionFragment hands itself as the callback to OttAddFragment and BundledOttAddFragment. Its list is built from home's answer and can't show the new item, so I pass null instead and let the confirmation return to home, which reads the subscriptions again.

In SubscriptionJobsTest, the change-plan flow should check that "Your plan has changed to Tunes+." appears on screen after the primaryButton on OttChangePlanConfirmationFragment is tapped. That text is probably the success toast's message. The cancel-failed flow should go further than reaching OttCancelPlanFailedFragment: tapping "Contact us" there should land on SupportFragment.